The GATT command classes build their debug strings through an in-house string-builder package whose names, such as ToStringBuilder with a style constant `x` and public `style` and `buffer` fields, are unclear and unlike any standard library. The aim is for ReadCharacteristicCommand's toString to use the standard Apache Commons Lang builder, so its output is predictable and the code is readable.

Right now toString in ReadCharacteristicCommand imports ToStringBuilder and ToStringStyle from a package called `vg`. It builds with the style constant `ToStringStyle.x` and reaches into the builder's public `style` and `buffer` fields. It appends an unnamed "ReadCharacteristic" marker, then Device, ServiceUUid and CharacteristicUuid. I can't tell what style `x` is, and the field access ties the code to that package's internals. I'm moving the imports to org.apache.commons.lang3.builder and using SHORT_PREFIX_STYLE. Access to the style and buffer goes through the public getters getStyle() and getStringBuffer(). The append calls keep the same field names, values and null arguments, so the set and order of entries stays the same.

Writing `reflectionToString` or chained `append` calls would be shorter. I'm keeping the explicit style.append calls so that the null-named "ReadCharacteristic" marker stays in place and the class matches the write-command classes, which get the same treatment. The exact output may differ from before if style `x` wasn't a short-prefix style. A test should check that toString starts with the short class name and contains all four entries in order.